The recharge game search screen no longer fits the code around it. Its presenter now takes an AccountApi model and a RechargeSearchView, and the app component type it receives has moved to the arms framework. The screen still builds its presenter through a chain of numbered factory objects with unclear names, overrides lifecycle hooks under their old names, and calls presenter and model methods that no longer exist. The screen needs to compile and behave as before: it loads recent downloads on start and fetches a game's platform list when the user taps a search result.

Right now `injectDependencies(AppComponent)` builds a `RechargeGameSearchModule` around the activity and wraps the app component in an `AppComponentProvider`. It then stacks `MiscModelFactory`, `ModuleModelFactory` and `ModuleViewFactory` through `dagger.internal.a_2.b`, each with a bare integer argument (6, 18, 19). Finally it casts the result of a `BlindBoxTaskDetailsPresenterFactory` with index 3 to `RechargeGameSearchPresenter`. I can't tell from those names or numbers what each step picks, and reusing a blind-box factory for this screen is hard to follow. The presenter has since changed its constructor to take `AccountApi` and `RechargeSearchView` directly, so this chain no longer lines up with it.

The simplest wiring that matches the new constructor is to build the presenter by hand. I can make a `RechargeGameSearchModel` from `appComponent.repositoryManager()` and pass it, with `this` as the view, to `new RechargeGameSearchPresenter(...)`. That removes the module, the providers and the factory imports. I could keep a dagger module and re-point it instead, but that keeps the numbered factories I don't understand. For a single presenter with one model and one view, it isn't worth it. I still need to confirm that `RechargeGameSearchModel` implements `AccountApi` and has a constructor taking the repository manager. The `AppComponent` import also has to come from `com.jess.arms.di.component`, because the `component` package no longer supplies it.

The hooks need new names as well. `injectDependencies` becomes `setupActivityComponent` and `initView` becomes `initViews`. Both are declared `@Override`, so this probably matches what `BuffBaseActivity` now declares. I should check that, because a misnamed hook would fail to compile, or the base class would silently never call it. The body of `initViews` keeps its density and status-bar setup. At the end it still reads the IMEI through `AppParamsUtils.getIMEI()` and requests recent downloads with an empty second argument. That request now goes through `loadLateDownGames(imei, "")` instead of `getLateDownList`, and I need to check that the presenter exposes it with the same two-string signature.

The platform-list click handler reaches into `presenter.mModel`, which is now typed as `AccountApi` rather than `RechargeSearchModel`. The call that sent the `classifygameId` map becomes `updateAccountInfo(map)`. That name says nothing about platforms. Before I rely on it, I need to confirm in the interface that this method returns an observable whose values `SearchSuccessConsumer` can handle as a platform list result. The presenter's own search already goes through `fetchAccountBalance` with a cast to `Observable<RechargeSearchResult>`, so the interface names plainly don't describe what the calls do. The surrounding chain stays as it is: `BasePresenter.addCommonParams(map)` runs before the request, the request subscribes on io and observes on the main thread, `RetryWithDelay(2, 0)` retries it, and the same success and error consumers receive the result. The GrowingIO tracking after it is untouched.

A few edge details matter. The map is a raw `HashMap`, and common params are added to that same map in place, so the order of `addCommonParams` before the call has to stay. `mPresenter` is now assigned directly rather than pulled from a provider's `get()`. If anything else in the activity expected a cached singleton presenter, it now gets a fresh instance per setup. That is probably fine for an activity-scoped presenter, but I should check it.

A test should pin down three things. Setup should produce a presenter whose model comes from the app component's repository manager and whose view is the activity. Starting the screen should trigger exactly one late-down load with the IMEI and an empty string. Tapping a result should send a map containing `classifygameId` plus the common params, and route the response to the search success and error consumers.